The items list screen's selection mode relies on calls that do not say what they do, and probably do not resolve at all. Wherever the contextual action bar should close (ending selection, a successful return for request codes 340 and 1850, and teardown), it calls an unclear method instead of the standard way to finish an ActionMode. The selected-count text watcher also depends on an extension import that may not be available. Selection mode should close reliably in all these places, and the bottom action buttons should still follow later count changes.

In four places the fragment ends its ActionMode with `b()`: `endActionMode()`, the two `onActivityResult` branches for 340 and 1850 when the result is `RESULT_OK`, and the teardown that runs right after `compositeDisposable.dispose()`. The name gives no hint of intent, and it is probably not a member of the platform `ActionMode` this class implements callbacks for. `finish()` is the documented call that closes the mode, and the framework then calls `onDestroyActionMode`. I keep the existing null checks and the `!!` in teardown as they are. `endActionMode()` also calls `onDestroyActionMode(actionMode)` by hand after finishing. That could run the cleanup twice, so I want to check that it is idempotent before relying on it.

The selected-count listener uses rxbinding's `textChangeEvents()` extension. `TextViewTextChangeEvent` already comes from the `unnamed` package, so the event type and the observable should come from the same place. Otherwise the subscriber's `it` may not match what `toggleBottomActionButtons` expects. I construct the observable in that package directly on `mBinding.textSelectedCount`. `skipInitialValue()` stays, as the comment explains, so the text already in the view on subscribe does not toggle the buttons. Results are still observed on the main thread and added to `compositeDisposable`.

A test should confirm three things. Returning `RESULT_OK` for request 340 or 1850 closes the action mode. Destroying the fragment with an active mode finishes it without a crash. Changing the selected count after setup toggles the bottom buttons, while the initial text does not.